In YuvToBitmapConverter, the parameter of copyPlanes is named `planes` even though it holds a whole Image, not its planes. This makes the method read wrong next to the real plane array, and the Javadoc is wrong with it. The constructor's `pixelCount =- 1` also looks like a compound operator. The code should read plainly, with no change in behaviour.

copyPlanes takes an Image but calls it `planes`. It then calls `planes.getPlanes()` and stores the result in `imagePlanes`, so "planes" refers to two different things within a few lines. The @param tag in the doc comment uses the same misleading name. I'll rename the parameter to `image` and update every use: the format check against ImageFormat.YUV_420_888, getCropRect, getPlanes, and the @param tag. The name is local to the method, so no callers need to change. I'll leave `imagePlanes` and the `"imagePlanes"` null-check message alone, because they already describe what they hold.

In the constructor, `pixelCount =- 1` already assigns -1. The spacing just makes it look like a `-=` typo. I'll write it as `pixelCount = -1` so it matches the comment above it. Both edits are purely cosmetic, so behaviour stays identical, including the assertion that only fires when _Assertions.ENABLED is set. Any existing conversion test should still pass unchanged. No new test is needed beyond checking that the class still compiles.